The checkout test that adds products from the menu to the cart reaches the menu in an odd way. It relaunches the app through the splash screen with a "MENU" deeplink extra, as if a notification had been opened. A user never gets to the menu like that when adding items. The test should instead open the menu the way a shopper does from home, by tapping the "Burgers" entry. Then it covers the real path and stops depending on deeplink handling.

Right now productsAndACustomizedOneGoFromTheMenuToTheCartAtTheirPrices calls homeInOlaya, then builds a DeeplinkAction with action "MENU". It relaunches through HardeesSplashActivity with that action in the "redirect_action" extra and reassigns home from the result of launchApp. The test is about menu-to-cart pricing, yet it passes through the splash and deeplink routing first. That ties it to how notifications are handled and leaves the ordinary tap path from home untested. I'll replace the relaunch with HomeScreensTest.tapOnHome(home, "Burgers"), which probably taps a visible home item by its text, and keep the existing StartTest.shown(home, MenuFragment.class) check.

Once the deeplink goes, the imports of Intent, DeeplinkAction and HardeesSplashActivity are unused, so I'll drop them. Because home is no longer reassigned, the test keeps using the activity that homeInOlaya set up. I still need to confirm that MenuFragment shows in that activity after the tap and that "Burgers" is shown on home for the Olaya address. The rest of the test stays as it is. It still adds Thickburger, Curly Fries and Famous Star with their btn_product_add buttons and checks cart prices. Deeplink coverage, if wanted, belongs in a separate test.